In the room bottle draw popup, a draw whose result response cannot be parsed leaves the draw buttons locked for good, and an unparsable count response crashes the popup. A bad server reply should leave the popup usable: buttons respond again and nothing crashes.

Right now, when the wheel result comes back and HttpUtil.parseData gives a null RoomWheelListBean or null data, the code just returns. canClick is probably cleared before the request goes out, so this early return never sets it back and the draw buttons stay dead until the popup is recreated. I release canClick at that point rather than moving the reset to some shared place. The success path goes on to getNumber(), and whatever releases the buttons there should stay as it is. I still need to check that nothing else expects canClick to stay false after a failed parse.

In the count handler, wheelNumBean.getData() is called with no null check, so an unparsable reply throws. I guard it so roomWheelNumBean becomes null. The existing check then returns early, and its second operand is skipped because of short-circuit evaluation. The buy, rule and price displays read roomWheelNumBean, so I need to confirm they handle null. Tests should feed malformed bodies to both handlers and check that there is no crash and the buttons are clickable again.